When a chat room has its attachment panel open and the device is rotated, the activity cannot be recreated. The attachment pages, the first with products, contracts, documents, quotations and photos and the second with contacts, location and video, cannot be restored by the system. The screen crashes or fails to come back. What is wanted: a rotation with the attachment pages open brings the chat room back with its messages. The pages must still work, and group-chat rooms must still refuse to share quotations and contracts. Users rotate often, so this needs fixing.

Right now BottomPagerFragmentOne takes its Communicator.IAttachments listener and the roomType string as constructor vals, and it has no other constructor. BottomPagerFragmentTwo works the same way with only the listener. That is fine when the chat room builds the pages itself. After a configuration change, though, the fragment manager restores saved fragments by calling an empty constructor reflectively. Neither class has one, so restoring the chat room with the attachment pager open fails. That is the crash to fix.

I add a secondary no-argument constructor to both classes that delegates to the primary one with null (and an empty roomType for page one). For that to compile, the listener becomes a nullable var and roomType a var. On a restored fragment nobody passes the listener, so in onAttach I fill it in from the context when it is still null, using a safe cast to Communicator.IAttachments. The roomType is a plain string, so page one writes it into its saved state and reads it back in onCreate, falling back to whatever the constructor gave. I keep the existing constructors and do not switch to an arguments bundle with a factory method. The listener cannot go into a bundle anyway, and keeping the constructors leaves every current caller unchanged. I should still check that the chat activity, and not some parent fragment, is the thing that implements Communicator.IAttachments. If it is a parent fragment, the context cast yields null and the tiles would go silent after rotation.

With a nullable listener, every call site changes to a safe call: selectProducts, selectContracts, chooseDocuments, selectQuotation, capturePhoto and openPhotoGallery on page one, and sendContact, setLocation and sendVideo on page two. If the host does not provide the interface, a tap does nothing instead of throwing. The role checks on MeTabFragment and the group-chat error messages stay as they are.

There are some ordering points to note. onAttach runs before onCreate, so the listener is in place before any view exists. roomType is restored in onCreate, before onCreateView wires up the click handlers that compare it with Constants.GROUP_CHAT_FLAG. Between construction and onCreate a restored page holds an empty roomType, but nothing reads it in that window. When the chat room creates the page fresh, savedInstanceState is null and the constructor value stays.

The test should open a single chat room with one message from the backend. It taps the attachment icon and waits until the liQuotations tile is shown, so the pager fragments really are attached. Then it recreates the activity and asserts that the message text is on screen again. That proves the restore no longer breaks, and the activity is destroyed in a finally block.